The sniffed video/music results fragment has some small readability problems. A redundant cast on findViewById in initView is now needless noise, and the temporary lists built when queuing downloads carry the vague name list1. In clickDownload that name also sits next to the fragment's own list field, which makes the loop harder to read. I want the code tidied so the intent is obvious. Download behaviour must stay exactly as it is: the same items get queued, and the same toasts and row refreshes happen.

Right now initView casts the result of findViewById to RecyclerView. The method is generic and infers the type from the target field, so the cast adds nothing. I'll drop it here, the same way I'm cleaning up other findViewById calls across the browser code. In clickDownload the loop goes over the fragment's list of VideoInfo entries. It collects the ones that are selected and not already reported as downloading by DownloadManager.hasInDownloading, and puts them into a local called list1. Having list and list1 side by side is confusing, so I'll rename the local to downloads, which says what it holds. The adapter's single-item download path also builds a one-element list1 before calling addToDownload, and I'll give it the same name for consistency.

This is purely a rename plus removing a cast. The empty-size check, the addToDownload call, the start_downloading toast with its LONG versus SHORT durations, notifyDataSetChanged, and notifyItemChanged(position) all stay as they are. I'm not changing the "already downloading" branch or when it fires. I'm also not touching the getDonwloadManager spelling, because that name belongs to DownloadManager and renaming it would reach into other files.

The edge cases I need to protect are that nothing selected still shows the "all in downloading" message, and that repeated clicks still don't queue the same item twice. A test should select some items, mark one as already downloading, and check that only the rest reach addToDownload. It should also check that an empty result skips the call. Since nothing behavioural changes, building the project and doing a quick manual run of both download paths should be enough.